Editing a card list entry whose set is null, rather than an empty string, fails. This can happen to rows stored without a set. Changing the amount of such a card should work the same as for a card with an empty set: the row updates, and it merges with any other set-less entry for that card.

The edit path probably reaches checkForExistingCard with the row's set taken straight from the database, which can be null. That method calls set.equals("") first, so a null set throws before any query runs. The empty-set branch already matches rows whose set_name equals the argument or IS NULL, so null and empty are meant to be treated alike. The fix is to send null into that same branch, and it belongs here rather than in each caller. Inside that branch I also bind a literal "" instead of set, because a null selection argument probably cannot be bound to the query.

The test should set Shock's set_name to null through the content resolver, then press Edit on that row and change its amount to 4. It should expect the list to read "6 Llanowar Elves [M19], 4 Shock, ". That checks the null-set row is updated in place, not duplicated or dropped, and that the Llanowar Elves row is left alone.